The login screen and several related screens reach the application singleton through a mix of accessors and state checks that no longer line up with the application class. Callers should use one consistent way to store the current user and check startup state, so the code builds and user state lives in one place.

In this activity, the current user is stored through MainApplication.getApp().setUserInfo(bean) in two places: after the AES-decrypted password is set, and in the getUser callback. The onCreate guard asks BaseApplication.getInstance().isLoggedIn() before it finishes and returns. Other screens use getApp().setUser, getUserHolder().setCurrentUser, getAppContext, isExiting and isRestarting for the same jobs. These are probably leftovers of an older application API.

Rather than keep adapter methods for every old name, I am moving each caller onto MainApplication.getInstance().setCurrentUser and getCurrentUser, getContext, and the isFirstLaunch guard. The guard keeps its finish-and-return shape, but its meaning changes, so I still need to check in BaseApplication what isFirstLaunch actually reports. A test should confirm that the user set after a decrypt or fetch is the one getCurrentUser returns, and that onCreate exits early exactly when the flag is true.